Several paged list screens each hard-code the page size 20 in two places. It appears once in the request's "pageSize" parameter and once in the check that decides whether the last page has been reached. The points list in IntegralActivity is one of them. If the two values ever drift apart, load-more either stops early or keeps firing. I want one shared page size that every paged screen uses for both purposes.

Right now IntegralActivity sends "20" as the pageSize string when it calls findUserPoints. In the success callback it compares data.size() < 20. When that is true it switches the SwipyRefreshLayout to TOP only. Otherwise it sets BOTH so pull-up can load the next page. CustomersActivity, CustomerAllotActivity and CommissionMoreActivity repeat the same pair of literals. CommissionMoreActivity even carries a comment warning that the two values must match. The real problem is that the end-of-list rule depends on the requested size, yet nothing ties the two together.

I'll add a PAGE_SIZE int to the existing APIConstants class in the common package. The paging code already shares that package, so I'm not creating a new holder. Each screen then uses it for the request, as PAGE_SIZE + "", and for the comparison. I could instead keep a local final field per activity. That still leaves four copies that can drift, so I won't. Behaviour stays the same as long as PAGE_SIZE is 20. A full last page still leaves pull-up enabled, and that one extra request may come back empty.

The existing comments that say "20" will need a look so they don't mislead if the value changes. A test should check two things. A response shorter than PAGE_SIZE sets TOP. A response of exactly PAGE_SIZE items sets BOTH.